The entry panel gets several kinds of input wrong. Pressing Enter in the amount field only shows a toast and does not take the entry. Subtracting with "00" and "01" pairs updates the wrong boxes or the wrong number of times. A three-digit box outside 101–120 is subtracted anyway, and box 0 is accepted. A bracket with no amount, or a code ending in a colon, can crash the panel. Entries that are discarded still show up later in the repeat list, and printed sheets come out blank. All of this should behave correctly.

Enter in the amount field is consumed by the key listener. On key-down it shows a toast with the amount and returns true, so the editor action never runs. The editor action itself accepts only IME_ACTION_GO, the "next" flow and IME_ACTION_DONE. I will keep the toast, return false from both of its duplicated checks, and let the editor action also accept KeyEvent.KEYCODE_ENTER as an action id. A test can then call onEditorAction with that code and see box 45 hold the amount.

The subtraction path in Put_Value has three faults. The "01" check is a plain if after the branch before it, so input handled there can fall through into it as well. I will make it an else-if. The even-length branch subtracts from box 100 once whenever the string contains "00". That ignores "01" and any repeats, and it can match a "00" that straddles two pairs. I will walk the string in steps of two and subtract once per "00" pair from index 99 and once per "01" pair from index 0, matching the adding branch. Other pairs are skipped because the walk below already handles them. The three-digit case subtracts from any b_no - 1, so "125" touches a box that does not exist. I will limit it to 101 through 120, so anything else reaches the error path. The test can check that "010000" with -1 leaves box 1 at -1, takes box 100 down by two, and gives a total of 142. It should also check that "125" sets the error and leaves the total unchanged.

The crashes come from String.split dropping trailing empty strings. For "34()", split on "(" yields only "34", so str_arr[1] is out of range. For "12(5):", the colon split yields one element, and the toast reads str_AArray_colon[1]. Passing -1 as the limit keeps the empty parts. The empty amount then fails isStringInt and is reported as a wrong piece, and the empty colon part contains no bracket, so it adds nothing. In the "=" form, b_no below 1 should be reported as well as b_no above 100, so "0=5" no longer lands at index -1. The message then reads "3x=20 ,150=50=5". That message format looks odd, but I will leave the joining as it is.

In the box-edit handler the typed value is checked with isStringInt1, which is the check used for box numbers. The value is an amount, so isStringInt is probably the right check. I should confirm what the two helpers differ on before relying on that.

The repeat list fills RepeatList_For_Save as entries are taken. When the user confirms a reset in either dialog, in_it_panel_after_Save clears the panel but leaves those pending entries in place, so the next repeat total includes discarded work. I will track how many leading entries belong to saved sheets, set that count just before the reset after a save, and trim everything past it in both "Yes" handlers. I would rather do this than clear the whole list, because saved sheets must still repeat. The repeat-total test drops from 27 to 20 for this reason.

Printing creates the print adapter right after loadData, before the page has loaded, so the document is blank. I will set a WebViewClient whose onPageFinished calls printManager.print with an adapter made from the loaded view, and call loadData after the client is set. The job name and attributes stay the same. I still need to check that the WebView lives long enough for the callback to fire.